The way screens reach the running MainActivity and the shared toolbar title view is inconsistent. Some use getInstance(), some use the activity property, some use instance. The toolbar title is looked up under more than one ViewIds name. Fragments such as CarUpdateFragment should reach the activity and toolbar one consistent way, so the call sites stay readable and uniform.

Today CarUpdateFragment goes back by calling MainActivity.getInstance()?.showStartScreen with isFirstLaunch false and isFromBack true. It sets its toolbar title to "Запрос показаний одометра" through ViewIds.tvToolbarTitle. Elsewhere, AssociatedCargosFragment already uses ViewIds.toolbarTitle for the same toolbar. MainActivity holds a nullable instance with a private setter, and also has getInstance() and an activity getter that both just return it. These are three routes to one value. So I'm going to make instance the only way in, and drop the two wrappers and the @JvmName on the getter.

Once the wrappers are gone, every caller has to move to MainActivity.instance?. That covers the fragments, CrashHandler and CurrentBidPresenter. Keeping the ?. matters, because no activity may be alive. Each screen's toolbar lookup should also use toolbarTitle. I still need to check that the ID is declared under that name in ViewIds, and that no Java caller relied on the old getter's JVM name. A useful test is that pressing back from this screen still reaches showStartScreen with isFromBack true, and that the toolbar title still shows.